The dependency modules in app.renbezo.di depend on opaque helpers from ads.media: an interface yv0 and a null-check call h70.b. Readers cannot tell what these do. The modules should use the standard provider interface and null-check utility, so the DI wiring is readable and conventional, with behavior unchanged.

DependencyModuleThirteen implements yv0. Its static provideRenbeZoAnalytics returns the analytics instance from DependencyBindings.bindingsInstance, passed through h70.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, h70.b is probably a not-null check that returns its argument, and yv0 is probably a provider contract. Their names say nothing about their purpose. I'll switch the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm keeping the static method shape as is rather than redesigning the module, so callers see no difference.

The sibling modules (One through Four, Six through Nine, Eleven and Fourteen, including the dl0-wrapped lazy providers) get the same swap so all of them stay consistent. Once nothing else references h70 and yv0, those can probably go, but I still need to check that. A test should confirm that a non-null binding is returned as the same instance, and that a null binding throws with the unchanged message.